The generated production classes address their children by bare integer positions in getChild and getChildLazy, and in related places such as childAsIs, childDecorated and the per-child inherited-attribute tables. If a production's signature is reordered or gains a child, these numbers silently point at the wrong child. Child lookups should be tied to the named child positions, so that a reorder cannot leave a stale index behind.

Today getChild in this production switches on the literals 0 through 8 and maps each one to an accessor: getChild__G_8 at 0, getChild_id at 2, getChild_cs at 4, getChild_fn at 8, and so on. getChildLazy repeats the same literals against the raw fields child_g8, child_id, child_cs and the rest. Nothing but the reader's care links literal 4 to the cs child. The sibling productions show the same pattern. PInfoForGroupIdentCorrections uses a literal 3 for its add child in childInheritedAttributes and in childDecorated, and PInfoForGroupIdentSpecies reads childAsIs(2) for fn. A single position change breaks all of these quietly.

The class already uses per-child index names such as i__G_8, i_id, i_cs and i_fn. I plan to use those names as the case labels. I prefer this to rewriting the switch as a table or using reflection, because it keeps the switch and keeps the dispatch cost the same. It also only works if the constants are compile-time int constants, and the compiler will confirm that. The values must match the old literals exactly, so i__G_8 is 0 and i_fn is 8. Otherwise behaviour changes. A duplicated value would fail to compile. A test should call getChild and getChildLazy at each named index and check that each returns the intended child, and that the default case still returns null for an out-of-range index. The other generated productions need the same treatment.